MenuForDetailsActivity still refers to several of its resources by raw integer IDs. These are the activity's own layout, the recipe header, the retry view shown in the state layout, and the highlight colour for the selected "step"/"food" tab. The numbers tell a reader nothing. They also break silently whenever the generated resource table is renumbered, which can leave the screen inflating the wrong layout or using the wrong colour. I want every one of these references to point to a named resource, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Right now the activity passes bare integers in several places. handleVisibility passes 2131099827 to ResourceUtils.getColor2 for the selected tab text, while the unselected tab already uses R.color.gray. addHeaderView inflates 2131493196. initView returns 2131492924 as the content layout. The retry branch of the state handling, the one where i equals 1, inflates 2131493058 before finding ll_retry. These literals are only correct while the generated R values keep those exact numbers. Any added or removed resource can shift them with no compile error. They also hide intent, because nobody can tell which layout is the header and which is the retry view.

My fix is to swap each literal for a symbolic R reference: R.color.tab_text_selected, R.layout.header_menu_for_details, R.layout.activity_menu_for_details and R.layout.layout_menu_retry. I want to keep this purely referential and not touch how views are inflated. The header is still inflated with the recycler's parent and attachToRoot false, because the adapter adds it. The retry view is still inflated unattached and then added to mStateLayout. The visibility calls with 0 and 8 are left alone here, so this change stays narrowly about resource IDs. The same cleanup is happening across UserFragment, IndependentHomeActivity, HomeFragment and other files, so the names should follow one convention. Where one layout is shared, such as home_module_scroll_menu, it should get one name everywhere.

The main risk is a name that doesn't exist or that resolves to a different resource than the number did. I still need to check that each named resource exists in the project's res directories with the expected contents: the header containing text_view_2, relative_layout and text_view2, and the retry layout containing ll_retry. A build catches missing names. For verification, a test should check that the activity inflates, the header shows, toggling handleVisibility colours the active tab with the selected colour and the other with gray, and the retry view's click reaches handleStateRetry.